The needle-drawing code in GaugeAdapter keeps the parsed gauge reading in a local called l1. In this font l1 is hard to tell from a number, and the name says nothing about what it holds. Matching parts of the project use similar throwaway names such as temp, temp2 and l. I want the reading to have a clear, descriptive name so the angle calculation is easy to read and review. Behaviour must not change.

Right now GaugeAdapter parses g.value into a float named l1 and compares it against g.high and g.low to choose the needle angle. Above high, the angle scales up to a cap of 45. Below low, it is (value/low)*45+135, but only when low is greater than 1. In between, it is 180 plus the fraction of the range times 180, guarded against high equal to low. The maths is fine. The trouble is that l1 reads like "11" or "I1", and that makes the comparisons, and the worked example in the comment, harder to check. I am renaming it to val. I considered a longer name such as reading or value, but value would sit right next to g.value and invite confusion. The short val stays readable in the dense formulas.

This is a rename inside one method only, so no caller changes and the bitmap erase, canvas and angle logic stay as they are. For consistency I am also renaming the similar arrays elsewhere: temp2 to latlon in GaugesUpdater, temp to result in GaugeEdit and SearchUSGSGaugeList, and l to columns. A test could pin the angles from the comment's worked numbers, 1650 giving 270 and 4500 giving 22.5, to confirm nothing moved.